When the language filter screen is closed or a language is applied, the user should land back on the list. Today a second pop runs only when the location filter comes up next, so leaving the language filter can also close a location filter the user meant to keep. If the language filter was pushed twice, one pop leaves the user still looking at it.

Both the close listener on filterLanguageClose and the apply path in setupListeners call popBackStack once. Each then checks whether currentDestination is locationFilterFragment and, if so, pops again. The intent was to leave both filter screens at once. In practice this takes down a location filter that sits below the language filter. It also does nothing for the case that goes wrong: languageFilterFragment pushed twice, so a single pop reveals another copy of itself.

I'm keeping the same shape and pointing the check at R.id.languageFilterFragment in both places. The comment will explain the double-push reason. Popping up to a fixed destination might seem cleaner, but I don't know that every entry route shares one anchor. A single conditional pop handles exactly one duplicate, not three stacked copies. A test should confirm that close and apply both land on the list after a double push, and leave a location filter underneath alone.